ConfigLoadTask keeps `core` and `hideSDk` as fields, but nothing in the class uses them once the constructor has run. The dead state makes the task harder to read and suggests dependencies it does not have. It should hold only what it needs. Callers and behaviour stay as they are.

ConfigLoadTask loads the game configuration (GAME_LOGIN) and reports the result to a SdkCallback. Its constructor takes an SdkCore, the Activity, the hideSDk flag, the realNameStatusCheck flag and the callback, and stores every one of them as a final field. The task's body probably reads only `activity`, `realNameStatusCheck` and `callback`. I still need to confirm in the rest of the class that `core` and `hideSDk` are never read. If they are, dropping them is not possible without moving that logic elsewhere.

I am keeping the constructor signature unchanged so that the callers that build this task need no edits. The parameters simply go unused for now. Narrowing the signature would also be reasonable, but it touches every call site, so I'll leave that decision for separately. Nothing else should change, because only dead state goes. A compile plus the existing config-load path is enough. A test should pin down that the callback still receives the result and that realNameStatusCheck is still honoured.